The table- and frame-building class that turns Word binary content into document elements does not build, because it calls members that do not exist in the current code base. Its current and header frame are typed as a character style that the frame helpers do not accept. Several style setters, element factories and file-header size fields it uses are also unknown. The class should compile again against the real APIs, with the same behaviour. That means footnote, endnote and drawing tables should still be read only when the header says they are present.

This class holds a `currentStyle` and a `handlerB` typed as `emo.fc.d.charfmt.TextStyle`. Near the end it reads `lineList.lastElement().pendingRun` into a variable of that same type, then compares neighbouring styles with `equalsStyle` in both directions so that a null on either side still counts as a change. The frame helpers it hands these objects to, such as `CellUtil.buildFrameAttrs`, work with frame properties, not character styles. So the declared type is probably the root of a chain of unresolved references. I am retyping `currentStyle`, `handlerB` and the local `prevStyle` as `emo.fc.doc.model.FrameProps`. Alongside this, `FieldConverter.pendingRun` becomes a `FrameProps`, and `FrameProps` gains an `equalsStyle` that returns false for null. That keeps the two-way comparison meaningful. I could have kept a character-style type and converted it at each call site, but the values are frame data all the way through, so that conversion would only add noise.

Several calls on `emo.simpletext.style.TextStyle` name methods that do not resolve. `setStyleIndex` becomes `setStyleId`. `getPathIndex` becomes `getPath`, which is still fed into `Integer.parseInt` inside the existing try. In the dummy style built near entry 53, `setIndents` becomes `setDataBytes`, and the nine-byte array stays the same. The 4095 sentinel, meaning a level without its own style, keeps its meaning: the id is set only when the level's entry is not 4095. The bounds check on the parsed index against `cellTexts` also stays as it is.

Element creation used a single overloaded `WpTextUtils.createElement` for two different things. Each run needs a text element built from its model and characters, which `createTextElement` provides, and `RootRangeModel` already calls it that way. Slot 0 needs a paragraph element spanning from `startOffset` to `currentOffset`, which I map to `insertElementWithAttrs`. I should check that `insertElementWithAttrs` accepts the line's attribute set plus the two offsets in that order. The slot layout stays fixed: runs of length 3 and 5 starting at offset 10 still give a paragraph from 10 to 18, and the method still returns 18.

The header size checks used descriptive names (`primaryTableSize`, `secondaryTableSize`, `drawingDataSize`) that the settings object does not have. The header exposes fields named by byte offset, as the reader and the shape parser already use them. I take `at174` for the footnote reference table size that `readPrimaryTable` reads, `at526` for the endnote reference size behind `readSecondaryTable`, and `at558` for the drawing data size. `ShapeParser.parseBlock` takes its byte count from `at558` too, so the gate and the consumer agree. The tests stay as they were: greater than zero for the first two and non-zero for the drawing data. Because these are only offsets, I am leaving a short comment on each naming the field it stands for.

Other files have to move with this. `FieldConverter` needs the retyped `pendingRun` plus a `FrameProps` field that this class takes over as its current frame when a header starts. `WordDocumentReader` must hold its section infos as `FrameProps`, and it must open `styleIdList` and `readSections` to package access because this class uses them. `FrameProps` needs the new fields and the comparison method.

A test should pin down the paragraph element range for known run lengths and the returned offset. It should check that a level style with id 4095 keeps its default id. It should check that a dynamic style whose path is out of range for `cellTexts` is marked neither dynamic nor grouped. It should check that documents with zero sizes at 174, 526 and 558 skip the footnote, endnote and drawing readers. Finally, it should check that two consecutive paragraphs with equal frame properties share one frame, while a null frame on either side breaks it.